The dashboard screen that lists the training courses (Android, Php, Autocad, Tally) plus About Us and Contact Us still uses names left over from a user/city listing. The activity's list builder, its local entries, its RecyclerView field and the adapter's title field all suggest users or cities, which misleads anyone reading or maintaining the screen. Please rename these so the code describes what it actually shows: courses and their names. Nothing visible should change. The six entries, their ids, their exact padded text, their order, the icons and the click handling must all behave exactly as they do now.

At the moment `Dashboradlistview` keeps a static `alloccupation` list and builds an `Occupation_Adapter` around it. It then calls `getalluser()`, which clears the list and adds six `occupation_model` entries, stored in locals `user` through `user5`, with ids "1" to "6". After that it clears the recycled view pool, notifies the adapter, adds a `MyDividerItemDecoration` and sets the adapter on `recyclerView1`. In the adapter, the holder's TextView for the entry title is called `City`, and it is bound to `R.id.txtcity`. None of these names match the content. The entries are courses and two info pages, not users or cities, and the trailing "1" on `recyclerView1` suggests a second list that does not exist.

The need is purely about readability. I want the names to describe courses so the next person does not go looking for user data or city lookups that are not there. I will rename the field to `recyclerView`, the method to `getallcourses`, the locals to `course` through `course5`, and the holder field to `courseName`. I considered going further and renaming `occupation_model`, `Occupation_Adapter`, `alloccupation`, or the layout id `txtcity`. Those names are shared across files and XML, though, and changing them widens the change a lot. The layout id in particular would touch resources. For now I will keep the rename to identifiers local to the activity and the view holder, and leave those larger names for a separate pass.

The edge case that matters most is the data itself. The adapter picks the course from the displayed text, so the padded strings must match exactly. I must not trim or tidy them while renaming. That includes "ContactUs  " as the name and "ContactUs " as the English name for id "6", which differ in padding today. I am not fixing that difference here, because doing so would change behaviour. The order of the calls also stays the same: `getallcourses()` runs before the layout manager, item animator and adapter are set on the view, as `getalluser()` does now. The method is run once from `onCreate`. It still adds a new divider on each call, so a repeated call would stack them. That is a separate issue, and I am keeping it out of this rename.

Other things have to change with it. The Javadoc on `alloccupation` and the inline comments mention `getalluser`, so they need to say `getallcourses`. Every `holder.City.setText(...)` in `onBindViewHolder` needs to become `holder.courseName.setText(...)`, in both the language-mode branch and each id branch, along with the field declaration and the `findViewById` assignment in `MyViewHolder`. The click-handling code further down in the holder probably reads the same field, so I need to check it and update it too. Because `getalluser()` is public, I also need to search the project for any other callers. No compatibility alias seems worth keeping, but that depends on what the search finds.

A test should confirm that the behaviour is identical. After the activity is created, `alloccupation` should hold exactly six entries with ids "1" through "6" in order. Each name and English name should be byte-for-byte the same as before, padding included. Each row should show its name with the expected drawable. Tapping each row should still go to the same destination as it did before the rename.

A compile is the main guard here, since any missed reference to `City`, `recyclerView1` or `getalluser` will fail the build.